Layout parameters for dynamically added views are built from bare numeric sizes such as -2, which hide their meaning. The option checkboxes in OptionDialog should state WRAP_CONTENT explicitly, in line with the same cleanup elsewhere, so readers don't have to decode the magic numbers.

In OptionDialog each option checkbox is created in code, styled, and added to optionsContainer with a LinearLayout.LayoutParams built as (-2, -2) plus a top margin from ScreenUtils.dp2px. -2 is the value of WRAP_CONTENT, so the behaviour is right, but the intent is invisible. Other classes carry the same pattern with -1 and -2 for RelativeLayout, FrameLayout and the LayoutParams inherited in DrawPadViewPlayer, and those are being switched to the named constants in the same sweep.

I use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and not a shorter ViewGroup reference, because the explicit form matches the LayoutParams class being built. The values compile to the same integers, so the margin, the click listener and the rendered layout stay as they are. No new test is needed beyond checking that the option list still lays out and responds the same; a layout check could confirm each checkbox wraps its content.